The generated greenDAO database code imports types from an `unnamed` package instead of the real greenDAO library classes, so DaoMaster and the DAOs don't resolve against the actual library. They should reference greenDAO's own database, statement, config and property types so the schema code builds and works.

DaoMaster currently imports `unnamed.DatabaseWrapper` and `unnamed.Database`. Its SQLiteDatabase constructor wraps the platform handle in a DatabaseWrapper and delegates to the Database-based constructor, so both kinds of handle go through one registration path. Those `unnamed` types are not greenDAO's own classes, while AbstractDaoMaster and DatabaseOpenHelper already come from org.greenrobot.greendao. I'll point the imports at `org.greenrobot.greendao.database.Database` and wrap the handle in greenDAO's `StandardDatabase`, which is the library's wrapper for a plain SQLiteDatabase. The delegation shape stays as it is; only the types change.

This has to land together with the DAO classes. They need the same import fix: Database, DatabaseStatement, DaoConfig and Property. Some DAOs, such as GpsDao, also use short names like `g82`, `w40`, `h` and `p`. Their calls must become `execSQL`, `clearBindings`, `bindLong` and `bindDouble`. DaoSession and the rest of the generated code probably need the same look. A test should open a DaoMaster from a raw SQLiteDatabase, create all tables, and round-trip an entity.